The junk scan screen sends every listed package to the clean step, even ones the user has unchecked. Cleaning should cover only the packages the user leaves checked, so that deselecting an item actually keeps its data from being cleaned.

Right now the loop over selectedApps adds every JunkItem's name to packageNames and passes that list to CleanRomActivity. The name selectedApps suggests a filtered list, but the loop never looks at each item's checked state. If the list holds every scanned item, which seems likely given the class comment about listing one item per package with nonzero size, then unchecking does nothing. I will filter inside the existing loop on app.isChecked() instead of building a separate list elsewhere. That keeps the change local, and it is correct whatever selectedApps actually holds. I am also updating the class comment to say checked instead of listed.

Edge case: if nothing is checked, packageNames comes out empty and CleanRomActivity still starts. I need to check how it handles an empty list, or whether the clean button should be disabled. I also still need to confirm that JunkItem keeps its checked flag in sync with the list UI. A test should verify that only checked names reach the intent extra.